The Bluetooth handling in our Application class is hard to read and maintain. Many locals and fields have names that say nothing about their purpose: runnable222, ctrData2, myValue, dataMyvalue, valueValue, ppwdIntOld, ceK. The byte helper intToByteArray1 has a stray numeric suffix. The send queue is a raw LinkedList, so callers have to cast. The notify handler also computes a value it never uses. I want clear, descriptive names, a typed queue and no dead computation. Nothing sent to or parsed from the device should change.

Today the class polls the device through a Handler runnable named runnable222, started with a 2000 ms delay. getBatteryV and getPwd each build a two-byte command called ctrData2 and write it to the ffe0/ffe1 characteristic. The notify callback copies its value parameter into a final alias, myValue, and checks it for the all-0xFF eight-byte pattern, the 0xB0 0x04 reply and the 0xB1 0x03 battery reply. Anything else goes to decryptAES, and the result is held in dataMyvalue. The password-change path builds an eleven-byte frame in valueValue, using intToByteArray1 and a checksum local called ceK. The name frame uses the same unclear checksum name.

None of this is a bug in behaviour. The problem is that the names hide what each thing is. I'll rename by role: statusPollRunnable, ctrData, decrypted, pwdIntOld, pwdData and checksum, and I'll drop the suffix from intToByteArray. The myValue alias adds nothing. value is never reassigned in onNotify, and as far as I can tell nothing in that body captures it in an inner class, so I can use the parameter directly. In the 0xB0 0x04 branch, intValue is built from masked bytes and never read afterwards. It has no side effects, so I'll delete it rather than give it a better name.

I considered a wider restructure, such as pulling the repeated UUID.fromString calls into constants or merging getBatteryV and getPwd into one command sender, since they differ only in the first byte. I'm keeping this to renames and typing, so the change stays easy to check as behaviour-neutral. Those deduplications can come later on their own.

For enList, I'll declare it as LinkedList<byte[]>. The cast before writeNoRsp then goes away, and the compiler will check every add. I still need to look at each place that pushes into enList. If anything adds something other than a byte[], it will stop compiling, which is exactly what I want to find out.

intToByteArray is public static, and BleAesUtils.setNewKey calls it, so that call must be renamed in the same change. I'll search the project for any other callers of intToByteArray1 before removing the old name. The edge cases all concern keeping the bytes identical. Writing 0x08 instead of (byte) 0x08 in the password frame gives the same value. The checksum stays the signed sum of the eight password bytes modulo 256, cast to byte, and the name checksum keeps its current arithmetic. The early returns on null and on lengths below 2, 5 and 6 stay as they are, and so do the calls to setNewKeyBytes and the toast flag.

A test should pin down the wire format so that any later refactor gets caught. intToByteArray should return the big-endian four bytes for a few values, including negatives. The password frame for a known old and new pair should have the exact eleven bytes, with the checksum at index 10. The name frame should put the length at index 1 and the checksum in the last byte. For onNotify, feeding the 0xB1 0x03 payload should set batteryLevel from index 4, and the eight-0xFF payload should trigger getPwd.